When the thread list screen is recreated from saved state, for example after a rotation or after the process is restored, it stacks a second copy of the thread list fragment on top of the restored one. It can also show the invite dialog twice. Separately, an activity result that arrives while the thread editor dialog is not attached crashes the screen. Recreation and returning results should leave exactly one of each UI piece and should never crash.

In the setup path, ThreadListActivity always calls addThreadsFragment() unconditionally. The FragmentManager already restores the previously added fragment from the saved state, so after recreation we end up with two. The fix I want is to look up getFragmentTag() first and only add when nothing is there. I'm not switching to checking savedInstanceState == null. The tag lookup states exactly what we care about, and it also covers any path where the fragment wasn't actually restored. I should confirm that addThreadsFragment() really adds the fragment under getFragmentTag(); if it doesn't, this check never matches. showInviteDialog() has the same problem. inviteShown probably resets on recreation while the DialogFragment itself survives, so I'll also require findFragmentByTag("InviteDialogFragment") to be null before showing it.

onActivityResult assumes a ThreadEditFragment is attached under its class name and dereferences it, and the existing comment even admits this throws. Results can come back for requests the editor didn't start, or after the dialog was dismissed, so a null check that skips forwarding is the right behavior. Tests should recreate the activity and assert that only one fragment is registered under the list tag and at most one invite dialog exists. They should also deliver an activity result with no editor attached and assert there is no crash.